Opening a search map for a place name that matches nothing in the database crashes, because the code assumes at least one match. The map should still open, with its hotspots and normal pins, just without a locator for the unknown name.

Today, after loading hotspots and POIs, the fragment calls retrieveCoordinateByName with the search string and then unconditionally adds selectedData.get(0) to pinData. When the name matches no row, get(0) on an empty list throws, and the search fragment never comes up. The first match is added to pinData so the chosen place keeps its own PinIcon across zoom redraws, and addMarker draws it again with locator.png. The sister fragment NewSciMapSearchFragment has the same unguarded get(0) and needs the same fix.

I guard only the add with an isEmpty check rather than returning early, so addAllHotSpot and addAllMarker still run and the map shows everything except the locator. addMarker still receives selectedData, so it probably needs a look to confirm it does nothing on an empty list. The comment should describe the no-locator outcome instead of the crash. A test should open both search fragments with a name like "Atlantis", then check that each becomes the shown fragment and that a map exists.